Every Robolectric test class in the app's test suite repeats the same setup and teardown: start the stub API server, accept the privacy agreement, initialise the app's libraries, then stop the server afterwards. The duplication is tedious and easy to get wrong in new tests. The shared setup should be declared once and reused by every test class.

Right now WalletTest, like RenwuTest, NoticeTest, ShopTest and the others, keeps its own ApiServer field. Its @Before calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(), and its @After calls server.stop(). Some classes also do their own step after that, such as Backend.login() or JobDetailTest.splashCity(). Every copy is identical apart from that last step, so a change to the environment means editing every file. A test that forgets the teardown leaves a server running.

I'll move the common steps into a base class, AppTest, that owns the server and its lifecycle, and each test class will extend it. Composition with a JUnit rule could do the same job, but every class already has a plain @Before, so inheritance changes the least. JUnit runs a superclass's @Before before the subclass's, which means Backend.login() still runs after the server starts and the libraries are initialised. Classes with nothing left to do drop their @Before altogether. The unused imports for SettingUtils, After and ApiServer go too. The existing tests passing unchanged is the check that ordering and cleanup still hold.